Several test classes each define their own private copy of the same TextView-reading helper, and other helpers such as waiting for a screen to settle or finding the fragment currently shown are also duplicated. The tests should share one version of these helpers. That keeps them consistent and stops every new test from copying the same code again.

In MediaActivityTest a private static helper, text(Activity, int), casts findViewById to TextView and returns its text as a string. The Twitter test has an almost identical copy for its own activity type. NewsActivityTest has a View-based variant. MainActivityTest keeps private settle() and shown() helpers. The test classes already rely on a shared Screens utility (serverUp, openRow, until), so that is the natural home for these helpers. I can take the View-based form from the news test: it works for rows, fragments and activities alike, because an activity's views are reachable from its decor view.

In this file I delete the private helper. The three assertions on video_detail_title, video_detail_date and video_description then go through Screens.text, passing detail.getWindow().getDecorView(). The expected strings stay the same, so the test should keep passing unchanged. The TextView import may still be needed elsewhere in the file, so I need to check it before removing it.